Several GameRunner fields have names that do not say what they hold. activeMenu holds the save/load dialog (panel 21), and menuPage holds the chosen save slot. Readers of the title menu and its tests are misled. The names should match what the fields mean, and behaviour should not change.

In GameRunner, activeMenu is documented as the save/load dialog (panel 21), and menuPage as the chosen save slot, 1 to 3. Scene paints and routes keys through activeMenu next to soundDialog and helpDialog, so the generic name hides that it is one specific dialog. I'm renaming them to saveDialog and saveSlot, and handleActiveMenuKey to handleSaveDialogKey. While I'm at it, selectedSlot, gold and scrollOffset become loadProgress, loadStageCount and entryMode, because their comments describe loading progress, the stage count and the world entry mode. I could add comments instead, but comments already exist and the names still contradict them.

This is a pure rename. Every reference has to move together: Scene's paint, key handling and menu case 1, GameRunner's own code, and any other callers. That last group still needs a search. In MainMenuTest and SaveLoadTest the assertions should keep the same values, such as slot 2 after DOWN and the panel-21 identity, and only name the new fields. If they still pass, behaviour is unchanged.